Every caller that needs the chatbot API or the chatbot listener registration has to cast the result of ChatbotsManager.getInstance() to ChatbotsManagerImpl first. The notification code also casts handler.interceptor to NotificationInterceptor. These casts are noisy and repeated across many screens. A cast that fails only shows up at runtime. Callers should reach these members directly, with the same behaviour as today.

Today each use of mChatbotApi, addChatbotListener, removeChatbotListener, getSubscribeState or mFileStatusListenersListeners starts with a cast of ChatbotsManager.getInstance() to ChatbotsManagerImpl. In the notification action, the call-a-bot path calls requestChatbot through that cast. The call-notification path casts handler.interceptor to NotificationInterceptor before calling handleNotification. The cause is probably that the declared types do not carry these members: the return type of getInstance() and the type of the interceptor field. So the compiler cannot check what every caller assumes.

I'd rather make those declared types match what callers already rely on than keep casting or add a wrapper accessor at each site. That means changing the getInstance() return type and the interceptor field type where they are defined, which still needs a look. Then I drop the casts in this file and in every other caller: the list, category and my-bots fragments, the persistent-menu fragment, the chat list entry and the tech-switch controller. A bad type then fails at compile time, not as a ClassCastException. A test should confirm that requestChatbot still receives a ChatbotNotifier, and that a false result from handleNotification still leads to createCallNotification.